Decrypting a value produced by the encryption routine does not give back the original text. The result comes out as another Base64 string instead. Callers need decrypt to accept the Base64 ciphertext that encrypt produces and return the readable plain text, so stored values can be recovered.

Right now decrypt takes its argument's UTF-8 bytes, runs them through the cipher in DECRYPT_MODE with the public key, and Base64-encodes the output. That handling is backwards. The ciphertext it receives is Base64 text, so feeding its characters straight to doFinal gives the wrong input. Encoding the decrypted bytes as Base64 then hides the plain text the caller wants. The fix is to reverse both conversions: Base64-decode the input before doFinal, and build a UTF-8 String from the result.

Key setup, the cipher choice and the error handling stay as they are. Per the doc comment, null or empty input is still returned unchanged, and any failure still prints the trace and returns null. The parameter is still named plainText, even though it holds ciphertext, so I'm rewriting the doc comment to say what goes in and what comes out. A test should round-trip text through encrypt and then decrypt and get the exact original back, including non-ASCII characters. It should also check that malformed input gives null.